In RankScreens, the three places that load ranks cast the filter map from getOptionsByFilter to a LinkedHashMap keyed by Int. The map's keys are filters, and loadRanks takes that filter-keyed map, so the Int key type is wrong. The casts should name the real key type, so the rank list loads with the selected filter options on first load, on filter change and on refresh.

RankScreens calls rankViewModel.loadRanks in three spots: the initial load, the callback that runs when the filter options change, and the branch that passes true as the third argument. Each builds optionsByFilter through filterViewModel.getOptionsByFilter and casts it to LinkedHashMap<Int, List<FilterOptionState<*>>>. The generic key type is erased at runtime, so the cast itself does not fail. It does misstate the contents, though, and it probably fails to type-check against what loadRanks expects for that parameter. The key should be Filter. I am changing only the key type argument in all three casts and leaving the value type and the other arguments as they are.

I am keeping the cast instead of removing it. The neighbouring lambdas still cast getOptionsByFilter's result to LinkedHashMap, and RankFetchLambda's comment says it must return a LinkedHashMap for the cast to work. So whether getOptionsByFilter's declared return type could drop the cast still needs a look. I also need to confirm that Filter is imported in this file. A test should check that loadRanks receives a map keyed by Filter objects, with the selected options, in the order the filters were given.